The discount summary text for an item does not build. It refers to a label holder and a percent helper that the rest of the model no longer provides. The summary should read its label from the locale settings and use the locale-aware percent formatter, so that discounts show correctly in each language.

The getter in DiscountInfo builds its summary from up to two parts. One comes from cumulatePackage with cumulateDiscount. The other comes from cumulatePackageMuti with cumulateDiscountMuti, and it is added only when that value differs from cumulatePackage. Right now each part formats DiscountTexts.instance.firstLabel and calls BookItem.percent. In the BookItem companion, the percent formatter is formatPercent, and its output depends on LocaleSettings.locale. LocaleSettings is being reworked so that firstLabel is a public property with a private setter, replacing the old private field and its getter. I will point both format calls at LocaleSettings.firstLabel and switch to BookItem.formatPercent, which ties the text to whatever locale applyLocale last set.

The rest stays as it is. The encoded separator string remains, the cumulateDiscount values keep their `!!` assertions, and an empty result still returns null. Other callers of DiscountTexts or BookItem.percent probably need the same update. A test should set a locale and then check two things. With only cumulatePackage set, the summary holds one formatted part. When the Muti package equals cumulatePackage, the second part is left out.